In the master sheet adapter, the text watcher attached to each amount cell uses opaque names like p0–p3, rrr and amt. Readers can't tell what the column key or amount is. Rename them to meaningful names without changing behaviour.

The watcher set on each cell's EditText in MasterSheetAdapter works correctly. In afterTextChanged it builds a two-digit key with String.format("%02d", i + (position * 10)), takes the text as a string, and passes both to detailsSheetCallBack.columnAmountMaps before calling calculateSum. The problem is only naming. The parameters are p0 through p3, and the locals are rrr and amt. That makes the nearby comment about keys matching setEditText harder to check against the code. I'll name the parameters after the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The locals become column and amount.

Only names change here. The key format, the callback arguments, the call order and the remove-and-reattach handling of et.tag all stay as they are, so no other code should need updating. A test that, say, i = 7 on row 2 still reports key "27" with the typed amount would show nothing moved.